On the settings screen, a slider with its number box focused does not respond to Left and Right: the keys only move the caret inside the box. When Left/Right does step a slider, or when the track is clicked, the model value changes but the number box beside it keeps showing the old number, or whatever text was last typed there. Only dragging keeps the two in step. Left and Right should step a focused slider, and every way of moving a slider should leave its number box showing the slider's value. The box must never contradict the setting it edits.

In the key handler, any focused EditBox gets the keys first. A slider setting has a number box, so when that box has focus the field branch takes Left and Right (keys 80 and 79) and moves the caret. The slider branch below it, which calls slider.key with -1 for 80 and +1 for 79, is never reached. When that branch does run, it only calls model.type and edited(). The click-on-track path in mouse handling does the same. The drag path in mouseDragged already does the full job: it types into the model, sets the EditBox value through fields.get, removes the id from typed so kept text cannot win later, and calls edited(). So keys and clicks are the paths that let the box go stale.

I want all three paths to use one routine. I'll pull the drag body out into a private helper, slid(setting, slider), that does all four steps, and call it from key stepping, the click and the drag. I could copy the field update into the two short paths instead, but they have already drifted apart once, and a shared helper stops that from happening again. The explanatory comment that sits above the drag block moves onto the helper.

For the key routing I'll keep the field branch as it is, except for one case. If the focus id, which is focus.substring(2) as it is used elsewhere, is a key in sliders and the key is 80 or 79, the key skips the field. Then it falls through to the existing slider branch, which checks that the focused setting's editor is SLIDER. Up and Down, typing and other caret keys still reach the number box, so it stays editable by hand. One point to check: a slider setting should already have an entry in sliders by the time its box can be focused. If the map fills lazily through slider(), the guard could miss the first press. I need to confirm the map is filled when the row is laid out.

Dropping the typed entry matters. Without it, text the user half-typed in the box could be kept and shown again after the slider moved, so the box would disagree with the model. The field lookup can return null when the row is not built, so the helper must allow for that. Separately, I'll fold the stray comment in the row-height code into the header comment above it. That comment explains that an open list drawn inline keeps its height. The logic there does not change.

Tests should cover four things. First, with a slider's box focused, Left lowers the value by one step, Right raises it, and Shift works as slider.key allows, while the caret does not move. Second, after a key step, a click and a drag, the box text equals slider.text() and the model agrees. Third, text typed into the box and then overridden by any slider move is gone. Fourth, Up and Down still step number fields as before.